TimeSyncManagerProvider keeps its node-client provider in a loosely typed zzico field. Building a TimeSyncManager therefore relies on a downcast in zzb() that is correct only because the constructor happens to take a more specific type. Anyone reading or extending the class has to trust a comment instead of the compiler. The node-client provider should be held and used under its real, specific type, so that fetching the node client needs no cast. The class comment and inline note should cover only the one field that still depends on a cast.

Right now TimeSyncManagerProvider declares both mainDispatcherProvider and nodeClientProvider as zzico. The constructor takes them as zzasn and zzbrh. In zzb() each is cast back to its concrete type before zzb() is called on it to get the zzase dispatcher and the zzkm node client. The class Javadoc and an inline comment explain that this is sound only because the constructor pins the types. It works, but it is fragile: if anything ever assigns that field through another path, the cast fails at runtime.

Across the project, the old per-purpose provider and injector interfaces are being consolidated. Several factories and injectors now share zzcmx, and the node client is being supplied through MessageClientProvider2. So I am changing nodeClientProvider to be a MessageClientProvider2 field and taking that type in the constructor. In zzb() I call its get() directly to get the zzkm, with no cast. This drops the zzbrh import.

I am not touching mainDispatcherProvider. It stays zzico with its zzasn cast, because nothing in this refactor gives it a better type. Retyping it would reach into code I haven't checked. I will rewrite the Javadoc and the inline note so they describe only that single remaining cast, not two.

Every caller that builds TimeSyncManagerProvider must now pass a MessageClientProvider2 where it used to pass a zzbrh. I still need to find those construction sites, probably in the component wiring, and update them. I also need to confirm that MessageClientProvider2.get() returns a zzkm, as the node-client local expects.

A test should build the provider with a stub MessageClientProvider2. It should check that zzb() gets its node client from get() and passes that same instance into TimeSyncManager. A second check should confirm that mainDispatcherProvider still resolves through its zzasn and the build succeeds.